Game objects such as PolyBumper, Bumper, PolyBooster, PolyWallOnOff, Bird and Jelly still reach the level, music and texture managers through the `_2`-suffixed GameActivity accessors. These should be replaced with the plain `getLevelmanager`, `getMusicmanager` and `getTexturemanager` accessors, so every object uses the same entry points and the duplicate naming can go.

Right now PolyBumper builds its chain body from `GameActivity.getLevelmanager_2().getLevel().mPhysicsWorld`. It registers its physics connector on that same world, and on a Jelly hit it calls `getLevelmanager_2().getMainGame().jellySpeak("Boing", …, 2)`. The sibling objects follow the same pattern for the level manager. Bumper, PolyBooster and Bird also call `getTexturemanager_2()`, and PolyWallOnOff, Bird and Jelly call `getMusicmanager_2()`. The `_2` suffix is unclear. I don't want two names for what should be one manager instance, so the fix is to route every caller through the unsuffixed accessors.

This is only a rename, and the arguments and call order stay as they are. Within this class I just swap the accessor at its three call sites. A wrapper or alias on the object side would keep both names alive, so I won't add one. I still need to check that GameActivity exposes the unsuffixed getters and that they return the same instances. I also need to grep the rest of the project for leftover `_2` callers before retiring the old accessors. To test, I'll load a level with a PolyBumper, confirm its body is created in the current level's physics world, and confirm a Jelly collision still triggers the "Boing" speech.